A shared view-binding class is named `v_2`, and its service-stub bind method is `c`. Fragments, adapters and bottom sheets that use it are hard to read and search. It should have a descriptive name, and so should its service-stub bind method, across every call site.

Right now `PaymentHistoryFragment` finds the `layoutServiceStub` child and passes it to `v_2.c(...)` before it goes on to look up `loadProgressBar`. Nothing in that name says the call builds a binding for the service stub. The same class holds three-view bindings in `TutorialFragment`, `WifiIRCAddedFragment`, `DevicePhrasesBottomSheet`, `EndSetupFragment`, `WizardMainFragment` and the wizard adapter. So I'm renaming the class to `ThreeViewBinding` and the static `c` to `bindServiceStub`. This is a plain rename with no change in behaviour.

A rename has to reach every import and constructor call, including Java users like `ControllersWizardAdapter` and `EditorActionListener`, or the build breaks. I'm leaving the field names `c`, `d`, `e` and the trailing int argument alone, because they are out of scope. The compiler is the main check here. Beyond that, existing screen tests that inflate the payment history and cameras sheets should still bind the stub and the progress bar.